The party wall list just stops when a user reaches the last room, with no sign that nothing more is coming. It should end with a "no more data" footer row. Its adapter should also stop depending on the shared base adapter and own its rows, header views and item clicks, so the wall can be changed without touching the base. The image, Rx and avatar-strip calls in the room card use names that are unclear and hard to maintain, and should move to the libraries' ordinary APIs. Room cards must still look and behave as they do today.

Today PartyWallAdapter extends BaseAdapter and overrides the hooks onBindItem, createViewHolder, getItemLayout and getViewType, plus onViewAttachedToWindow. The base class owns the item list, the header handling and the click wiring. The wall has only two view types, 2 for the banner and 3 for a SearchLiveRoomItem, and anything else maps to 0, which createViewHolder and getItemLayout reject. So I cannot put an end-of-list row into the items without the adapter throwing. That is the direct reason no footer can appear.

I could add a footer type to BaseAdapter, but that would change every wall that shares it. Instead I am making PartyWallAdapter a plain RecyclerView.Adapter that holds what it used to inherit: an items list, a list of header views with a headerEnabled switch, setData/appendData and the item helpers the fragment already calls, and a private footer marker object. getItemViewType gives header positions negative types (-1 minus the index), so onCreateViewHolder can wrap the matching header view directly. Every other position is offset by the header count and goes through the existing getViewType. Clicks use bindingAdapterPosition minus the header count, and the listener only fires for a position of zero or more, so taps on a header never reach it. Keeping the hook methods as plain functions means the banner and room logic stays as it is.

For the footer I am adding view type 4. getViewType maps the marker to it, it inflates metulive_item_footer, and its holder sets the text from the localized "common_list_footer_no_more" string. The marker is appended only when the list is non-empty and does not already contain it. That way an empty wall shows no "no more data" row, and calling it again after a page append does not stack duplicates. The fragment has to call this when it knows there are no more pages. PageData gains a nullable hasNext, so that call site still needs a look. onViewAttachedToWindow no longer casts to BaseViewHolder and simply forwards the holder.

The room card needs the same cleanup. Several Glide, RxJava, SVGA and MultiImageView calls use unclear short names. I am replacing them with the standard calls: override, placeholder, error, transform and into for the avatar load, with CropCircleWithBorderTransformation now given an explicit white border colour. thumbnail carries the cover placeholder, and Observable.zip with subscribeOn(Schedulers.io()) and observeOn the main thread joins the avatar streams. Other replacements are Functions.EMPTY_ACTION, startAnimation on the hot-value SVGA, a drawableDivider property of 15dp and clear() on the avatar strip. RoundedCornersTransformation now takes an explicit 0 margin, so the 9dp corners and the 20dp top-left corner keep their shape. bindView becomes bindData, and onAttachedToWindow is no longer an override, so the holder's base type needs a look. countryFlagRes is probably nullable, so I set the flag image only when it returns a resource.

Edge cases include an avatar placeholder drawable that is missing, which still throws through the !! rather than reaching the target. An empty chatUsers leaves the strip empty. A failed zip clears the strip. Data that is not a SearchLiveRoomItem leaves a recycled card unchanged. Clearing the strip and its tag before each bind must keep stale avatars off a reused card.

Tests should cover several cases. The footer row appears once after a non-empty list and never on an empty one. Item clicks report positions that exclude headers. Header views get distinct negative types. The banner and room types still resolve to their layouts. An unknown item still raises IllegalArgumentException.